The editor grid's long press on a leaf does nothing: there is no range selection. A tap should put the cursor on a leaf, and a later long press on another leaf should mark every beat between the two, on every row between them. The cursor should stay where it was tapped. Edits made from the context menu's duration counter, and probably from a leaf's effect control, should each undo as a single step. The shortcut button's long press should put the cursor on beat zero of its line and scroll the grid back there. This work should be covered by editor tests.

Right now `Editor.longTapLeaf` selects nothing. Its doc says range selection comes with cursor3. `tapLeaf` sets the cursor and marks the primary leaf and row, but it never touches the secondary marks. The context menu's `CounterState` applies a duration straight to the line's `AbstractTimeline.reserve`, not as an edit of the project, so nothing records it as one step in history. The effect control row probably has the same gap. Users can't select a range, and an undo after a menu apply doesn't restore the beat as one step.

On the production side, `longTapLeaf` should select the range from the cursor's leaf to the pressed one. It should use app.cursor3's `Positioner.selectRange` through the rows' navigators, so that each beat is taken whole. It then shows the range through `Leaf.secondary` and each row's `secondarySelection`. For that, the editor has to remember the grid that `tapLeaf` last worked on. `tapLeaf` has to clear every secondary mark, so that a new tap drops the old range. `CounterState` should carry the project, channel, line and type, and apply through `RepeatedEditAction`'s duration. That way the edit goes through history instead of around it. Building the state needs `lineController`, which is currently private in `PagePresenter`. It belongs in `OpusManagerBase` beside `getBeatControlTree`, which can use it too. I'd rather reuse the cursor3 positioner than compute the range inside the editor's loop, because the navigators already know how a split beat breaks into leaves.

There are several edge cases. A split beat inside the range must mark both of its leaves, not just the one pressed. A beat past the pressed one must stay unmarked. The cursor must not move to the long-pressed leaf. With no cursor, nothing is selected. A control row of a channel or of the project isn't in the grid, so it adds no marks.

In the test file, I'll add a helper, `leaf`, that finds a note leaf's clickable element. It matches on the `LeafLongClickAction` held in `onClick`, with a null kind and the given channel, beat and position. This keeps the tests from hard-coding node order.

The existing control test becomes an undo test. After `g(0.8f)`, history holds one entry, and `undo` brings the event back to 0.5. The range test taps channel 0, beat 0 and long-presses channel 1, beat 1 at position [1] on the `twoChannels` song. Reading every cell's leaves through `PathCursorCache`, beats 0 and 1 of both lines should be marked, including both leaves of the split beat, and beat 2 should not. Both rows' `secondarySelection` should be true, and the cursor should still be at channel 0, beat 0. The shortcut test taps channel 1, beat 2 and scrolls to index 2, offset 10. It then fires the only `ScopedActions` long click. The cursor should land on channel 1, line 0, beat 0, and the scroll should read index 0, offset 0. The context menu tests should also check one history entry after an apply, an undo back to a duration of 1, and an empty history when nothing is applied.